The edit screen's button-state helper has getters whose names do not match what they return. The undo/redo/reset logic is hard to read and easy to wire to the wrong button. Give them names that say what they mean, with no change in behaviour.

Each getter in EditButtonStates reads live state from the owner. isLoaded returns history.canUndo() and isLocked returns history.canRedo(). isBusy returns history.isSingleNonBase(), which is when reset is offered. isActive returns the fragment's renderPending flag, and isEnabled returns !isBusy() && renderPending. None of these names hints at undo, redo or reset. renderPending is not a pending render either: it is set in applyHistoryChange and cleared by the reset dialog, so it really means "the view shows an edited bitmap." Even the Javadoc for isEnabled talks about a busy history, which is wrong.

I'll rename in place rather than restructure. The class comment promises nothing is cached, and I keep it that way. Each body stays the same, so visibility differences stay as they are: the restore path hides reset with GONE while the runnable uses INVISIBLE. isChanged keeps its name. Every caller moves with the rename: the fragment field, the restore block, the undo and redo guards, UpdateUndoRedoRunnable, ResetDialogListener, and the test. The test should still pin down the same state tuples. After the pushes: undo on, redo off, reset off, undo shown. After three undos: undo off, redo and reset on, undo hidden but the view still counts as edited.